The money list adapter and the integral detail adapter call their base adapter helpers through unclear single-letter methods, `b` for the amount text colour and `a` for replacing the record list. Anyone reading or maintaining the adapters cannot tell what these calls do. The calls should use the readable, descriptive method names, and the behaviour must stay exactly the same.

In `MoneyListPageAdapter` the amount view `moneylist_count` is coloured through `helper.b(...)`. It gets color_0fb8 when `moneyflag` is 1 and color_ff7c otherwise, and the text is prefixed with "+" or "-" to match. `setRecords` hands the converted `JSONArray` to `a(...)`, and `IntegralDetailAdapter.setRecords` does the same. Judging from the arguments, `b` sets a text colour and `a` replaces the adapter's data. So I'll call `helper.setTextColor` and `setNewData` instead, which state that intent. This only renames calls: the branch on `moneyflag`, the colours, the formatting and the list conversion all stay as they are.

Before relying on this, I still need to confirm that the holder and base adapter types actually expose `setTextColor(int, int)` and `setNewData(List)` with the same meaning. That matters most for `setNewData`, which probably also triggers a full refresh. Other adapters probably make the same opaque calls and need the same treatment. A test should check that flag 1 gives the "+" text in color_0fb8, that any other value gives "-" in color_ff7c, and that `setRecords` replaces the data and does not append to it.